Several monitor activity tests repeat the same block of steps for leaving the control center. The block dismisses the dialog, waits for the warning, checks its text, confirms it and then waits for the reconnect tip. Wit04's Wifi channel test has one such copy. The wanted outcome is one shared way to do this, so that the steps stay consistent and any change to them is made in one place.

In Wit04MonitorActivityTest, after picking channel 40 the test dismisses the "ControlCenterDialog" by hand and polls with awaitOnMainLooper until a "NormalWarningDialog" appears. It then asserts that the dialog's content matches R.string.点击确定以后硬件会断开, clicks confirm, and polls again for a NormalWarningDialog whose content is wifi修改成功请退出界面重新连接. Wit08's DFS test does the same with dfs信道警告, and confirmWrongProductTip in WitScreens does the middle part too. I'm putting this in WitScreens as confirmWarning(screen, text), plus leaveControlCenterConfirming(screen, warning) built on top of it. Each test then passes only the warning text it expects. I'm not using a single helper that always ends with the reconnect tip, because Wit08's stop-live question and the wrong-product tip have no reconnect step.

Behaviour has to stay the same. The warning's text is still asserted before confirming, and the wait for the reconnect tip still checks that the content matches and does not just check that a dialog exists, since the confirmed warning has the same tag. Afterwards the Wit04 test still reads back the settings through controlCenterPage. Once the inline steps are gone, Wit08's DialogFragment import goes away. Whether Wit04 still needs that import is probably worth a look.